Tests that log in over XMPP sometimes hang at teardown. Calling disconnect on the Smack 3.2.1 connection can block for ever, so the suite stalls instead of finishing. Tests need a way to close their XMPP connections that always returns within a bounded time.

Today the tests end by calling disconnect directly on the XMPPConnection, whether from ConnectionUtils.getConnection() or a second account like alice in FamilyTest. In Smack 3.2.1 the packet writer waits without checking its done flag again, so it can miss the wake-up from disconnect. The closing stream is then never written, and disconnect waits for ever on the reader, which never sees the server close the stream. I can't fix the library, and a timeout on the test alone would still leave threads stuck and the test failing.

So I'm adding a static helper on HostApplication. It runs disconnect on its own thread and joins for 5000 ms. If that thread is still alive, it reaches the private socket field by reflection and closes it, which ends the reader's blocking read, then joins again for up to 5000 ms. Reflection is brittle, but it matches this one pinned version. The socket could probably be null if the connection never connected, which still needs a look. Every direct disconnect call in StartChainTest, AccountTest, LiveTvTest and FamilyTest switches to the helper, including the ones in finally blocks. The thing to pin down is that these tests finish instead of hanging at teardown.